The button style helpers in ButtonStylesKt (applyPrimaryTranslucentStyle, applyWindowBackgroundStyle, applyPrimaryStyle, applyQuaternaryFillStyle, applyPrimaryTonalStyle and the transparent-background style after them) work, but they are hard to read. Their locals have names like o02, m02, m03 and m04, so a reader cannot tell which lookup feeds the background, the text or the icon. Anyone adjusting a style has to trace each variable by hand. Please give these locals descriptive names so each function's intent is clear at a glance. Behaviour must stay exactly the same: the same colors, the same fallbacks and the same call order.

Each of these style functions does the same three-step dance. It resolves a theme attribute by name through ViewUtils.resolveThemeColor. If that returns null it falls back to ViewUtils.getColor with the matching R.color resource. It then hands the result to one of three sinks: ColorBindingAdapters.tintBackground, materialButton.setTextColor or ColorBindingAdapters.tintForeground. A single int, o02, is reused for all three results. The nullable Integer from each lookup gets its own name, m02, m03 or m04. In the last style the background is cleared with setBackgroundColor(0), so only m02 and m03 exist, feeding text and icon.

The problem is purely that these names carry no meaning. Nothing in o02 says "the color about to be applied", and nothing in m03 says "the theme lookup for the text". The comments already explain the intent in places. One notes that the color is resolved again so the text and icon stay opaque while only the background gets alpha 38. Still, the code itself does not line up with those comments. I want the names to map directly onto the role each value plays.

I'll rename the shared int to color and the three lookups to backgroundThemeColor, textThemeColor and iconThemeColor, after the sink each one feeds. I use the same names in every function so the pattern reads identically across them. That also makes it obvious when two functions differ only in which attribute they use. In the transparent style the names start at textThemeColor, because there is no background lookup there.

There is a more ambitious option the code itself suggests. The resolve-or-fallback block repeats many times, so I could pull it into a small helper that takes an attribute name and a resource id. I could also resolve once and reuse the value for text and icon. I'm not doing either here. The repeated resolution is deliberate, according to the translucent style's comment. A helper would also change the structure enough that reviewing "does this still behave the same" gets harder. A rename keeps the review trivial, and a helper can follow later on top of readable names.

On edge cases, nothing changes semantically. Every null check, fallback resource, attribute string and alpha value of 38 stays the same. The order of calls is also untouched, including where the context is captured: `context` up front, and `context2` in the transparent style. Both are left alone. I must be careful that each renamed lookup is tested against its own null and unwrapped with its own intValue(). Crossing textThemeColor with iconThemeColor would still compile and would silently swap fallbacks. The locals are method-scoped, so no callers or other code need updating.

For verification, behaviour is the thing a test should pin down. For each style function, a test should check the colors passed to the background tint, the text color and the foreground tint. It should do this both when the theme attribute resolves and when it returns null, so the R.color fallback is exercised. It should also assert that the translucent and tonal styles apply alpha 38 only to the background, and that the transparent style sets a zero background color. If such tests exist, they should pass unchanged before and after the rename.